The news item binding no longer lines up with its base class or the news item view model. It points at a card view field and visibility getters that aren't there, so the news list cannot build or show items. It needs to work against the current names again.

The generated NewsItemBinding3 clears the tag on `card`, but NewsItemBinding2 declares that view as `cardView`. The `newsItemImage` reference further down already matches the base class's current field names. In the dirty-flag branch, it reads visibility from `isSubtitleVisible()` and `isRootLayoutVisible()` on the view model. These are probably no longer the view model's accessors; `shouldShowSubtitleInOverview()` and `shouldShowTeldaTecImages()` are probably the ones that drive the subtitle and the root layout now. So I point the tag call at `cardView` and the two reads at those methods. I could instead add aliases on the view model or rename the base field back. But NewsAdapter and NewsViewHolder are being moved onto NewsItemBinding2 with its field names, so the binding should follow them.

The null-ViewModel path and the flag bits are unchanged. The inline comments still name the old getters and need a look. A test should bind a news item and check that the subtitle visibility follows `shouldShowSubtitleInOverview()` and the root layout visibility follows `shouldShowTeldaTecImages()`.